The rating dialog test hard-codes the store link as a single string built from the runtime package name. It breaks whenever the tested app's id differs, for example in a build variant with a suffixed application id. The test should check the Samsung store link's base address and its appId parameter separately, using the build's application id.

Right now the four-star case in RatingDialogTest compares the whole URL returned by rate(main, 4) against a string that interpolates app.packageName. That ties the check to whatever packageName the test context reports. It also makes a failure message an opaque whole-string mismatch. Sibling tests are moving to BuildConfig.APPLICATION_ID, for the fileprovider authority, the package: data string and the content provider authority. This test should follow the same convention so every test agrees on which id counts.

I'll parse the result with Uri.parse. I'll assert that the URI with its query cleared equals the apps.samsung.com AppRating.as address. Then I'll assert that getQueryParameter("appId") equals BuildConfig.APPLICATION_ID. That pins both the endpoint and the id without depending on how the query string is encoded. It needs imports for android.net.Uri and com.av.adblocker.BuildConfig. The other rating cases, such as the help URL for three stars, stay as they are.